The code for the smallest box holding a set of points or items is copied in many classes, and the copies have drifted apart: some mutate what they are given and some fail on empty input. One shared way to compute it is wanted, so every item's bounds behave the same.

In WallItem, the static dimensionOf(Point...) takes the min and max of x and y over a varargs array and builds a new Dimension. RoomArea is its caller that I need to move over, and it has to copy its floor list into an array just to use it. ItemMath.dimension(List<Point>) does the same sum for lists. BoardItem, Block, Selection, BoardItems and ActionScaleOneTouch each fold getDimension() with expandToFit. BoardItem's fold expands the first point's own dimension without cloning it, which could change that point's state if getDimension hands back a live object; I still need to check that. Block calls items.get(0) and so fails on an empty list.

I'm adding one static Dimension.surrounding over items that clones the first dimension and returns null when there are none. That needs Point to be passable as a BoardItem, which it probably is, since points already answer getDimension(). RoomArea then uses textPoint.getDimension() when there is no floor and surrounding(points) otherwise, and dimensionOf can go. Empty input now gives null instead of an inverted MAX_VALUE box, so Block and Distance callers need a look. Tests should check RoomArea bounds with and without a floor, and that the points used stay unchanged.